The chat message adapter no longer builds against the current message item model. Everywhere it reads the wrapped IM message (timestamps, msgSeq tags, alter_flg, dice and mora animation keys, topic answers, peer user ids, send state) it still goes through the old getter call style, which the updated model apparently does not offer. Update the adapter to read the message the way the model exposes it now, so the module compiles again. Chat rendering must not change: time headers, text binding, game animations and answer highlighting should all behave exactly as they do today.

Today MessageAdapter reaches the underlying message through item.getImMessage() in every binding path. It uses it to tag binding.timeText with msgSeq and check that tag later in the span callback. It uses it to turn the message time into milliseconds (values under 13 digits are multiplied by 1000, non-positive becomes 0L) and to compare the current and previous item's times for the time header. It also gates text binding on alter_flg being exactly "N". Other uses are building the "${msgType}_${time}" MMKV key for the one-time dice and mora animation, splitting topic_answer on commas, picking fromUser or toUser for the answer key, and reading state against SentStatus.FAILED.value when Glide finishes.

The need comes from the model side. The surrounding code is moving to a newer API shape: ChatViewModel now reads loginLiveData instead of getLoginInfo(), uses getParent() instead of getParentVm(), and LiveDataBus.instance replaces getInstance(). The message item probably exposes imMessage as a Kotlin property now. From Kotlin, that means the explicit getImMessage() call no longer resolves. So the adapter has to use property syntax, item.imMessage, at each site.

I could add a getImMessage() shim back on the item class, or pull item.imMessage into a local val at the top of each branch. A shim would keep two ways of reading the same field and works against the direction the rest of the module is taking. Hoisting into locals would be tidier, but it mixes a refactor into what should be a purely mechanical migration. A one-for-one substitution keeps the review trivial and the behaviour identical. I'm leaving item.getMessageType(), item.isSelf() and item.getStateVisibility() alone because they still appear in method-call form here. Whether they too became properties on the item class still needs a look, and if they did, the same treatment applies.

The edge cases are about not disturbing semantics through the rename. The seconds-to-milliseconds rule must keep the same `< 13` length check and the same `> 0` guard. The animation key format must stay byte-for-byte the same, or every previously played dice or mora message would replay its animation. The timeText tag is set before getSpannable runs and compared by equality afterwards, and rcIvGame.tag still holds the raw time that playAnimation reads back as Long. The userId!! can still throw on a null id; the rename does not change that. topic_answer.split(",") still yields one empty row for an empty string.

Beyond this file, other callers of getImMessage() from Kotlin across the module will probably need the same change. On the sending side, IMMessageManager now calls setIMMessage on BaseIMMessage, so the wrapper's accessors have shifted too. I should grep the project for remaining getImMessage() calls and for other renamed accessors before considering the migration done.

A test should pin down behaviour rather than syntax. It should check that a 10-digit time is scaled to milliseconds while a 13-digit one passes through. It should check that two items within the 180 gap do not both show a time header. It should also check that the animation flag key for a dice message matches the "${msgType}_${time}" format and flips to false after the first bind, and that a non-"N" alter_flg leaves the text unbound. Compiling the message module is the first gate.